The search screen's model still calls the old request methods, getSearchListInfo and getSearchMoreListInfo, on the default OkHttpManager service. The service's request methods are being renamed and consolidated. The search list and "load more" search results have to keep loading against the current API method names, or the search feature stops compiling and working.

Right now SearchRecyclerViewModel asks OkHttpManager.getDefault(1) for getSearchListInfo and getSearchMoreListInfo. It passes the cache-control value and the params map, then maps the result through unchanged and applies the common transformer. The service interface is moving to new method names across the app. Home and several market models now use getNewsList, special details uses getZhuanLanDetailsList, and several models that used getApiService or getService are moving to getDefault with getCacheControl. The search model has to follow or it won't build. The first-page search becomes searchAppData and the "more" search becomes getSearchMoreList.

I keep the calls on getDefault(1) with getCacheControl and leave the identity map and transformer untouched. The return types BaseDataListBean and SearchBaseDataList stay the same, so presenters don't change. It still needs a check that the renamed service methods declare those same response types and parameters, and that searchAppData hits the endpoint the old first-page call used. A test should confirm that both search paths still emit their beans with the given params.